The progress screen's scan code calls RxJava through unclear short names: an emitter type `h` and operators `w`, `o` and `Schedulers.b()`. Readers can't tell which thread does what, and the code is hard to maintain. It should use the library's real public API, with the same threading: scan work in the background and results delivered on the main thread.

Right now ProgressViewModel builds an Observable<Integer> with Observable.create, and runScanLoop clears each app's cache and emits its index. The emitter parameter is typed `h`, and the chain calls `.w(Schedulers.b())` and `.o(AndroidSchedulers.mainThread())`. Going by how the loop is described as running off the main thread, `w` is probably subscribeOn and `Schedulers.b()` the io scheduler. `o` is observeOn. Other imports in the file already use the normal names, such as Observable, Observer, Disposable and AndroidSchedulers, so the short names clash with the rest of the file. The same clean-up is going into ScanViewModel, SimilarPhotoViewModel, PictureReminder and GameRepository, so this file should match them.

I'll switch the parameter to ObservableEmitter<Integer> and the chain to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm keeping the order exactly as it is rather than reshuffling operators. The interval math (5000 / apps.size()) and the Observer body stay as they are. An empty list would still divide by zero, but that doesn't change here. A test should check that the loop runs on a background thread, that indices reach the observer on the main thread in order, and that onComplete arrives once.